The list adapters for languages and fonts use unclear parameter names such as "contxt", "c", "arg0", "paramarray" and "fontnames". These make the constructors and item lookups harder to read and maintain. Give them descriptive, consistently spelled names without changing behavior.

In SingleLanguageAdapter the constructor takes "contxt", which is a misspelling, and assigns it to this.context. The line after next already calls getDefaultSharedPreferences(context), which resolves to the field. getItem takes "arg0" as its index. MultiLanguageAdapter and FontListAdapter have the same pattern: "c", "paramarray", "fontnames" and "arg0". This is purely a readability problem. Nothing is wrong at runtime.

I'm renaming the parameters to context, values/languages/fontNames and position so they match what BaseAdapter conventions suggest. When the constructor parameter becomes "context", it shadows the field. That is harmless because the field is assigned first, so both point to the same object. I'll still read the assignment to be sure it uses this.context. These are parameter renames only, so callers and signatures by type are unaffected. No test needs to change beyond confirming the project still compiles and the adapters return the same items.